In the healthcare list item, the indicator's visibility is set once, at first composition. If `ui.hasIndicator` later changes, the indicator does not appear or disappear. The item should follow the current value of `hasIndicator` so the indicator shows or hides whenever that value changes.

Right now `ItemHealthcareView` builds `indicatorVisibility` with `remember { mutableStateOf(ui?.hasIndicator ?: false) }`. Because the `remember` has no key, the state is created once. On recomposition with a new `ui` whose `hasIndicator` differs, the old value stays, so the indicator is stuck at whatever it was first. The other fields, such as `indicatorCount` and `isIndicatorLoading`, are read straight from `ui` on each composition, so only visibility has this problem.

The smallest fix is to key the `remember` on `ui?.hasIndicator`. A change to that value then rebuilds the state from the new value. I'm keeping the `MutableState` rather than reading `ui.hasIndicator` directly, because other code in this composable probably writes to it. Keying means any local change is reset whenever `hasIndicator` changes, which seems acceptable. A null `ui` still gives false. A test should recompose with `hasIndicator` toggled and check the indicator appears and disappears.